A client that connects over the network gets an application session, but no remote session in the default project or in opened projects. It only gets a plain project session, whether the project opens before or after the client connects. So project-level remote features don't reach it. Each connected client should get a proper remote project session that lasts as long as its connection.

When a wire connects, the scheduled block in ResourceKeys builds a RemoteAppSessionImpl from the wire's client id and a controller or guest type. It gives it a Protocol tied to sessionLifetime and registers it with ClientSessionsManager for that lifetime. The app session itself knows nothing of that lifetime. So when a project asks it for a project session, it can only produce the default plain one, which is not bound to the connection. I'll let the app session carry the connection's LifetimeDefinition and override createProjectSession to start a remote project session through SessionBootstrap with that lifetime. This covers projects opened both before and after the client connects.

Passing sessionLifetime here is the only change this call needs. Every other construction of RemoteAppSessionImpl, including those in the tests, needs a lifetime too. The front end's default-project helper should reuse the session registered at connect time instead of making a second one. A test should connect two clients and check that each has a remote session in the default project and in a project opened later.